In DialogCallbackRunnable, the local variable that holds the game state is called g_core. That name says nothing about what it holds and does not match how the game state is named elsewhere. It makes the rate-dialog callback harder to read. The variable should get a name that clearly says it is the game state, with no change in behaviour.

In the rate-dialog branch, case 0 of the runnable, the code reads g.gameState from the GameController into a local called g_core. It casts that local to GameApplication twice: once to get appContext for reporting the feedback event, and once to call saveGameParams when the rate point check fails. Nothing is wrong with how it behaves. The only problem is that the name is opaque. The same value is already reached through a field called gameState, and in FTDLikeMainActivity the matching local is being renamed from g_core to gameState as well. I'll use gameState here too, so the codebase is consistent.

This is a rename only. I have to update both places in this method that use the local, and that is all. No cast, condition, or event label changes. Inside this scope the new name does not shadow anything. The field access g.gameState stays qualified, so it does not clash with the local. A test isn't needed beyond a compile check, because the behaviour is identical.